The dashboard's host fragments in this file are built on the AndroidX fragment classes, while the screens that host them use the platform fragment manager. The VPN button also gets its context through an unclear A() helper. The fragments should use the platform Fragment and DialogFragment APIs, and the button should take its context from the fragment itself, so that hosting and creating the button work the same way everywhere.

DialogHostFragment and VpnHostFragment currently extend androidx.fragment.app.DialogFragment and androidx.fragment.app.Fragment. VpnHostFragment builds its Button with A(), which is an unclear helper for getting a context. That ties the button to whatever A() returns, not to the fragment's own host. I'm switching the imports to android.app.DialogFragment and android.app.Fragment and building the button with the fragment's context. Inside onCreateView, context is non-null for the platform Fragment, because the fragment is attached at that point.

I'm not adding AndroidX compatibility shims because the hosting code probably uses the framework fragment manager. Any activity or transaction that adds these fragments probably needs to move to getFragmentManager() as well, and I still need to check that. ActivityClickListener takes the fragment as an argument, so its parameter type probably has to accept android.app.Fragment. A test should check that the VPN button shows the vpn string and that clicking it sends id 13 through ActivityClickListener.